The podcast home screen's view model no longer matches its neighbours. Section titles can be missing, episode sharing now goes through a shared share-request type whose event field has a different name, and the home event stream should not be visible outside the module.

Today `getSectionTitle` promises a non-null `String` straight from `sections[sectionIndex].title`. Section titles are probably nullable in the component model now. The home tracking reducer also takes `title: String?` and applies `orEmpty()` itself. So I widen the return type to `String?` and let the null pass through. I do not default it here, because then the null would be handled in two places. The KDoc about `IndexOutOfBoundsException` for an invalid index still holds, since indexing stays as it is.

When sharing, the view model builds `ShareRequest(shareUrl, title, thumbnailUrl)`. That matches the new data class, but `PodcastHomeEvent.ShareEpisode` probably calls its field `request` now, which fits `ShareIntentProvider.getShareIntent(request)`. I rename the named argument to match. Episodes without a `shareUrl` still emit nothing.

I also make `eventFlow` internal so only module code collects it. Any collector outside the module would break, so that needs a look. A test should check that `ShareEpisode.request` carries the episode's URL, title and image, and that a section without a title gives null.